The player screen's callbacks have vague names such as "back", "exit", "controls action", "extra action" and "channel changed". They do not say what each one does. Several are the same Action type, so two of them can be swapped at a call site and it still compiles. Nobody can easily check that closing the player, exiting the app, entering admin mode, going to the menu and registering a key handler each reach the right slot. The names should describe those actual behaviours along the whole path from the screen wrapper to the player UI, with no change in behaviour.

PlayerScreen is a ComposableFunction that stores a long list of callbacks and forwards them, in a fixed order, to PlayerControls.playerScreen. The fields onBack, onExit, onControlsAction and onExtraAction are all Action, next to other Actions like onLogout and onSyncChannels. The comment above the forwarding call already warns that the order must match exactly and that a swapped pair still compiles. onChannelChanged is a Function1. As far as I can tell from how it is wired, it does not report a channel change. It hands over a key handler to be registered. So the name sends a reader the wrong way.

The problem is naming, not logic. When every neighbour is an Action and the names are generic, reviewing a call site means holding the meaning of each slot in your head. Renaming to onClosePlayer, onExitApp, onAdminMode, onGoToMenu and registerKeyHandler makes each slot say what it triggers. A wrong pairing then becomes visible when reading, even though the compiler still cannot catch it.

The code itself points to a stronger option: distinct wrapper types for each callback, so a swap fails to compile. I am not doing that here. It would touch every caller and every lambda class built for these slots, and it would change the types the composable's change tracking checks. A rename keeps the parameter order, types and count the same. So the Composer flag computation in PlayerUiKt.CustomStreamPanel, its dirty masks and the expected constants stay valid without change. Only the names in the composer.h checks and the explanatory comment need updating.

The rename has to run along the whole path. That covers PlayerScreen's fields, constructor and forwarding call, and the CustomStreamPanel signature. It also covers PlayerOverlayContent, which carries onControlsAction through to PlayerControls.PlayerOverlay and should carry it as onAdminMode. Every place that constructs PlayerScreen or PlayerOverlayContent probably needs a look too. Those callers pass by position, so they keep compiling, but I want their local names and lambdas to match the new meaning. That is where a swap would most likely already be hiding.

There is one small edge that users can see. The null-check on the close callback passes its parameter name as a string, "onBack". That string becomes "onClosePlayer", so any failure message changes with it. Nothing else in behaviour should move. The position of each argument in the forwarding call must stay exactly where it is. In particular, onPlayingChanged stays between onMoviesAndSeries and onAdminMode, and registerKeyHandler stays last before the composer.

A test should pin down the wiring rather than the names. I would construct PlayerScreen with distinct recording callbacks for each Action slot and for the three Function1 slots. Then I would drive the UI paths that close the player, exit the app, enter admin mode and go to the menu, and assert that only the matching recorder fired. I would also check that the key-handler slot receives a handler and that onQualityChanged still receives quality changes. A test like that would catch a swapped pair, which the type system cannot.